The pairing screen breaks when the user leaves the app and comes back. Pairing errors from the BLE layer are exposed through a flow that can only be collected once, and the screen starts collecting again after every stop and start, so the second collection throws. Pairing errors, especially "Bonding failed", must keep reaching the screen across any number of background and foreground cycles. The pairing view model also has to be creatable through Hilt, like the other view models, and work with the current BleComms API.

Today `pairingError` wraps `bleComms.pairingError` with `consumeAsFlow()`. As the comment on it says, that allows a single collection, consumes the channel when it ends, and makes a second collector throw. The screen collects again after each stop and start, so the first return from the background hits that exception. The `onEach` logic is fine: only "Bonding failed" calls `onPairingError()`, and other messages pass through untouched. That part stays as it is.

I'm switching to `receiveAsFlow()`. It can be collected again and again, and each element still goes to exactly one collector, so an error is not handled twice. I could turn the flow into a shared flow instead, but that needs a scope and a choice of replay. With no replay, errors sent while the screen is stopped would be lost; with replay, an old error could fire again on resume. Reading straight from the channel avoids both. I'll update the comment to describe the new behaviour and drop the now-unused `consumeAsFlow` import.

The class also needs `@HiltViewModel` so Hilt can build it with its `SavedStateHandle`, in line with the other view models. In `init`, `macAddressToRestore` has to come from `bleComms.getCurrentPeripheral()` rather than the `currentPeripheral` property, to match the BleComms API. A test should collect `pairingError`, cancel, collect again without an exception, send "Bonding failed" and check that the error path runs once. It should also check that other messages pass through and that the restore address comes from the current peripheral.